LinkBankWithdrawalWelcomeCallback implements a Consumer interface from an unclear `fu` package. The same job is done by RxJava's own Consumer, and the other Rx callbacks in the app are moving to it. This class should implement RxJava's Consumer directly, so it can be passed straight into Rx subscriptions like the others.

Today LinkBankWithdrawalWelcomeCallback implements the Consumer from `fu`. Its accept(Object) switches on `type`: case 0 handles the link token, presumably a PlaidLinkTokenResponse given the import, and any other value handles the error. Sibling callbacks share this shape and all use the same `fu` type: LinkBankWelcomeCallback, LinkPaymentMethodsCallback, LinkBankDebitLimitCallback, LinkBankReLinkWelcomeCallback and LinkDebitCardConsumer. Others, such as ReferralsConsumer and RemoteResourceConsumer, use local ValueConsumer or ResultFunction types. The fix is to point these at io.reactivex.functions.Consumer and Function. That is cleaner than keeping local copies or bridging adapters between them.

For this file, I only change the import and the @Override comment. The constructor, the fields and the switch inside accept stay untouched. RxJava's Consumer.accept declares `throws Exception`, and the existing override throws nothing, which is still a legal override. Java needs the same signature, and both versions use accept(Object), so nothing else has to change. I should still check the call sites that subscribe with this callback, since they probably now need the Rx type. I should also check whether any `fu` users remain. A test should confirm that type 0 routes the token response to the item and that any other type routes a Throwable to the error path.